The delivery path in TaskRunnable still casts its action to the project's own JsonRequest and types the error listener as the project's ErrorListener. Other files now build Volley JsonObjectRequest objects and use Response.ErrorListener. That mismatch breaks delivery and leaves two request types in use. Delivery should handle the standard Volley request and listener types.

In case 6, TaskRunnable casts this.action to requests.JsonRequest. If the request was cancelled, it calls finish("canceled-at-delivery") with no callbacks. Otherwise it delivers call.response, or it reads an ErrorListener under request.lock and calls it outside that lock. The callers are moving to Volley. PhotoViewFragment now builds a com.android.volley.toolbox.JsonObjectRequest, and the listener classes implement Response.Listener and Response.ErrorListener. Once requests come in as JsonObjectRequest, the old cast probably fails at runtime. I am not writing an adapter or keeping both types. I change the cast to JsonObjectRequest and the listener local to Response.ErrorListener, and I drop the requests.* imports.

The lock-then-call-outside ordering and the cancel check stay as they are. What I still need to confirm is that request.lock, finish, deliverResponse and the listener field can all be reached on JsonObjectRequest from this package. In Volley some of these are protected or package-private, so this needs a look. A test should check three things. A cancelled request gets neither callback. A successful call reaches deliverResponse. An error reaches the Response.ErrorListener.